The per-event preference store on the conference config goes by two names in the codebase. Some callers use `eventConfig`, others use `preferences`, but the class exposes only one field, so part of the app probably does not build. The name `eventConfig` also misleads, because the store holds far more than config: saved agenda items, votes, the privacy policy, language, timezone and refresh timestamps. I want one clear public name, `prefs`, used by every caller. Data users have already stored must stay readable exactly as it is today.

Today `ConferenceConfig` builds one `EncryptedPrefs` named "config_" plus the event slug and keeps it in the public final field `eventConfig`. Inside the class it serves the cached "configData" that the color and config loading read, the write of fresh config and "refreshConfig" after a successful fetch, and the small `storeString`, `storeLong`, `getStoredLong` and `getLanguageSetting` helpers. Outside the class the naming splits. `SplashActivity` and `AppTimeZone` use `eventConfig`. `ConferenceSync`, `DatabaseHelper` and `UserDataCallback` use `preferences`. I can't find a field called `preferences` on the class, so those call sites probably don't resolve. I still need to check that no accessor somewhere supplies that name.

I could keep `eventConfig` and fix only the `preferences` callers, but that keeps a name that says "config" for a store that mostly holds user and sync state. Switching everything to `preferences` would also work. I'm going with the shorter `prefs` and renaming the field and every caller together, so only one spelling exists. The rename is in source only. The store's file name stays "config_" + slug, and the comment notes it must match the name that `isChatEnabled` and `isWallEnabled` use, so I leave that string alone. Every key (configData, myAgendaItems, myVotes, PrivacyPolicy, timezone, lang, the refresh timestamps) stays the same, which means nothing already on devices is lost.

After the rename I'll search the whole project for any remaining `eventConfig` or `preferences` access on a conference config, including Kotlin safe-call chains. A test should confirm that a value written through `storeString` reads back through `prefs` under the same key. It should also confirm that the splash check on an empty "configData" still sends the app to the init path, and that `AppTimeZone` still prefers a stored "timezone" over the config value and falls back to "UTC" when neither is set.